The feedback screen shows its toasts with a raw literal `0` as the duration. Those toasts cover an empty submission, a request error, a successful submission and a failed submission. The bare number hides that these are meant to be short toasts and is easy to misread or get wrong. Lint also flags it. The durations should be stated explicitly and readably, with no change in behaviour.

In `YiJianContentActivity`, `Toast.makeText` is called four times with a bare `0` as the duration argument. One is in the click handler when the trimmed text is empty. The other three are in `onPostExecute`: for a null result (showing `msg`), for a positive `status`, and for a non-positive one. `0` is the value of `Toast.LENGTH_SHORT`, so the current behaviour is already short toasts. The literal just hides that, and lint complains about a non-constant duration.

I'm replacing each `0` with `Toast.LENGTH_SHORT`. That keeps runtime behaviour identical. Switching to `LENGTH_LONG` or adding a shared helper would be a behaviour or structure change the task doesn't ask for. The messages, the `optInt("status") > 0` check and the `backFinish()` call on success stay as they are. There's no real logic to unit-test here. A quick manual check that each path still shows its message briefly is enough. Other activities in the project probably use the same `0` pattern and may deserve the same cleanup later, but that still needs a look.